Request codes handed to the presenter are bare integers scattered across activities, such as 108 for updating the bound account. They are hard to read, easy to mistype, and can collide between screens. Each request should be identified by a meaningful, shared, named value.

In this activity, the confirm handler shows loading and then calls presenetr.getPostTokenRequest with ServerUrl.updateAccount and the literal 108. Other screens do the same: 113 for feedback, 17 for adding an address, 107 for the nickname, 118 and 4 for the phone binding. Numbers such as 118 are repeated in the switch statements of setPublicInterfaceData and onPublicInterfaceSuccess. Nothing ties a number to its endpoint, so a typo or a reused value silently routes data to the wrong branch.

I'll name the codes in a shared Constant class in the network package, keyed to match the ServerUrl field names. The name then reads as the endpoint it pairs with. Using compile-time constants keeps them usable as switch case labels. Here I only need the import and Constant.updateAccount. It should keep the value 108, or at least stay consistent with whatever case labels this activity's callbacks use, which I still need to check. The value must not change behaviour, so a test should confirm the account update still reaches its success branch.